The snap helper that keeps list dialogs from snapping when the list rests at its first or last item is built on RecyclerView pieces with unclear names, and the dialogs that use it must call an odd method to hook it up. It should use the standard RecyclerView snapping API so callers can attach it the usual way. The rule stays the same: no snapping at either end, normal snapping in between. The mode passed to the constructor must still be kept.

Right now CompletePositionHelper extends a base class with an unclear name and overrides while_. For a LinearLayoutManager it looks up the first fully visible child through m0(0, catch_(), true, false) and turns it into a position with this_, using -1 when no child is found. If that position is 0, or the last fully visible position from j0() equals new_() minus one, it returns null. Otherwise, and for any other layout manager, it defers to the parent. I want to express this with LinearSnapHelper and findSnapView, using findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and getItemCount. These should give the same answers, including -1 when nothing is fully visible, so the end check stays as it is. An empty list gives a last position of -1 and an item count of 0, which counts as resting at the end, so no snap view is returned.

LinearSnapHelper has no constructor that takes a mode. So I keep the int in a public field on the helper instead of passing it up, and I should check that nothing relied on the old base class using it. ChoiceListSheet has to call attachToRecyclerView instead of restorePositionOnState. Nearby code moves to the standard names too: RecyclerView.LayoutManager, RecyclerView.ViewHolder and getChildViewHolder. A test should check three things. findSnapView returns null at the first and last positions. It returns a view in the middle of a longer list. A non-linear manager goes straight to the parent lookup.